Tasks loaded from the history screen are read from the server differently from tasks in the queue. The queue reads the "uploadComplete" flag and records whether an upload still needs completing; history ignores it. The same task can therefore carry a different upload status depending on which screen fetched it. History tasks should be read exactly as queue tasks are, so both stay consistent now and whenever the server's task format changes.

TaskHistoryRepository has its own private parseTask that builds a Task from the server JSON. It is a near copy of the one in QueueRepository: same id, uuid, status, priority, subject, audio, audioMeta, createdAt, hasNotes and hasAttachments handling. The copies have already drifted, though. The queue version also sets uploadStatus: UPLOADED when "uploadComplete" is true or absent, UPLOAD_NEEDS_COMPLETE when it is false. The history version never sets uploadStatus, so history tasks get whatever default Task declares. Adding the missing field to the history copy would fix today's gap, but the next field would drift again. So I want one parser for both repositories.

I'll move parseTask out of QueueRepository to a top-level internal function in that file. TaskHistoryRepository then calls it unqualified, which probably means both files share a package. I still need to confirm that. Then I delete the history copy along with the imports only it used: Audio, AudioMeta, Subject, DateTimeUtils and Instant. The Calendar-based day-to-millis helper and the request code stay as they are. History tasks whose JSON omits "uploadComplete" will now read as UPLOADED, because the flag defaults to true. A test should feed a history payload with "uploadComplete": false and expect UPLOAD_NEEDS_COMPLETE. A payload without the key should give UPLOADED, and null "createdAt" should still map to null.